The entry controllers and the entry service still cast every result of the authority controller's getById to Authority, even though the lookup already yields that type. These casts are noise and hide the real type contract. The code should read cleanly without them, and behaviour should stay the same.

Today SuperEntryController.getRoots fetches "decision-homepage-root" and "decision-directory-root" through AuthorityContext's authority controller and casts each result to Authority. The same cast appears in AbstractEntryController.getEntryById, in CommonEntryController and throughout EntryService. The lookup probably already returns Authority, so the cast adds nothing. I want to confirm that getById's declared return type really is Authority, or a subtype of it, before removing the casts. If it is still Object or a wider interface, the plain assignment will not compile.

I'll drop the casts at every getById call site together rather than one file at a time, so the code stays consistent. Runtime behaviour should not change: a null result still passes through to the existing null checks, such as the one in getEntryById. No new tests are needed beyond the existing ones compiling and passing. A root lookup test still returning DirectoryBean instances would pin that down.